Account-type checks across the reader compare against bare numbers: 0 for Pluma, 1 for Inoreader and 2 for Feedly. Anyone reading the feed-subscribe code has to remember which number means which service, and a wrong digit would quietly send a feed to the wrong backend's lookup. These comparisons should name the service they test for while behaving exactly as they do now.

In FeedSubscribeFragment, the loop over the FeedlyFeedDetail list reads this.accountType and branches on it. When it is 0, it asks the local feed DAO via findByFeedId. When it is 1, it runs a DbQueryFunction through DbExecutor against the database cast to PlumaDb_Impl. When it is 2, it runs a FeedlyQueryTask the same way. Each branch then sets isSubscribed. The numbers are the only hint of which backend applies, and the same 0/1/2 pattern shows up in BackgroundTask, LogoutConfirmDialog, ArticleViewActivity, FeedListFragment2 and SubscriptionMenuFragment. I want every one of these checks to compare against named constants on the Account model (TYPE_PLUMA, TYPE_INOREADER, TYPE_FEEDLY), so they read the same way in every file.

A full enum is tempting, but accountType is an int field and is stored as an int elsewhere, for example in AppContainer.setAccountType. Switching types would ripple much wider. Int constants keep the values and the stored data exactly the same. The constants must equal 0, 1 and 2, or already-saved settings would stop matching. In this file I only need the import and the three comparisons. Literal setAccountType(0)-style calls and comment text elsewhere probably still need a separate look. A test should check that a detail is marked subscribed for each of the three types exactly as it is now.